Server and CDN addresses are hard-coded as literal URLs in many places, such as the face-prop config endpoint and the teleprompter speech model download in the recorder screen. They cannot be redirected without editing each call site. All outgoing URLs should pass through one central configurable point so deployments can point them elsewhere.

In RecorderActivity, the beauty setup passes a fixed URL to ixnetoConfig.enableNetIxneto. The AI-teleprompter download path passes a fixed model zip address to downloadController.startDownload. The same pattern repeats across fragments, view models and DomainManager, so each address is baked in. I want one helper that takes the default URL and returns the effective one. Call sites keep their current literal as the fallback, so behaviour is unchanged unless the helper decides otherwise. That means each site only needs its literal wrapped, which is smaller and easier to review than moving every constant into a shared table. It also keeps dynamically built URLs like DomainManager's working.

The helper's remapping rules live with the helper itself, and the other call sites already have the same wrapping. A test should pin two things. With no override configured, the returned string must equal the input exactly, including query strings. With an override, these two RecorderActivity calls must receive the rewritten address.